The GraphQL response adapters for the followed-games query, along with related ones such as the team-members stream adapter, build their nested-object adapters from an unrelated media-library builder class, FlagSet$Builder, rather than from the GraphQL library's own object adapter. This couples query parsing to a media dependency and is misleading to read. Nested objects should be wrapped with the proper GraphQL object adapter, and serialization behaviour should stay the same.

Today every nested object in these adapters (Tag inside Node here; User, FollowedGames, Node, Broadcaster, Game and FreeformTag elsewhere) is wrapped by constructing androidx.media3.common.FlagSet$Builder with the inner adapter INSTANCE and false. The result is then handed to ListAdapter, NullableAdapter, or called directly from the null checks. A media class has no business in GraphQL parsing, and the two-argument (adapter, boolean) shape matches Apollo's com.apollographql.apollo.api.ObjectAdapter. So I am switching the import and every construction site to ObjectAdapter, with the same arguments. That keeps the wrapping that ListAdapter and NullableAdapter expect. I do not want to drop the wrapper and pass the raw Tag adapter straight to ListAdapter, because the other call sites consistently put an object adapter in between, and the change should stay a pure type correction.

In this file both fromJson case 5 and toJson construct the tag adapter, so both need the same swap. The surrounding semantics must not move: tags remain non-null per element, with only the whole list nullable, and toJson keeps writing viewersCount afterwards. The same swap is needed in the Data, User, FollowedGames and TeamMembers Stream adapters, and probably in other generated adapters that still import FlagSet$Builder, which is worth a project-wide search. A round-trip test should pin the behaviour down. It should check that a node with a tags array, a null tags list and a null user each read and write back unchanged, and that a nodes list containing null entries still parses.